ChatFragment is still built on the old fragment base in the core layer, while the presenter-driven fragments are moving to a shared base in the common layer. Chat should use that same base so it gets the same host-activity access and dialog callbacks as the others.

ChatFragment extends com.belrazo.binder.core.base.BaseFragment2<ChatView>. MvpFragment in core.mvp already extends the common.mvp BaseFragment2, so keeping chat on the old class leaves two parallel fragment bases. I could keep the old class as a thin subclass or alias, but that keeps the split. The cleaner fix is to point ChatFragment at the common.mvp class, with the same simple name and type argument. That class holds the protected presenter and mRootView fields and inherits getHostActivity, showDialog and the CommonDialog callbacks from the common BaseFragment.

Its type parameter is bound to Presenter, so ChatView probably needs to satisfy that bound. I still need to check this. Anything else ChatFragment used from the old base also needs a look. If ChatFragment already declares onClickPositive, onClickNegative or getView(CommonDialog), those methods now become overrides. A test should show that ChatFragment compiles and still attaches normally, and that a dialog it shows sends button clicks back to it.